In the cashier rate-change dialog, the confirm and cancel buttons are wired the wrong way round: the code calls the payment callback from `cancelButton` and only dismisses from `confirmButton`. Confirm should pay and close, and cancel should just close. The mix-up invites wrong wiring.

Right now the dialog's `confirmButton` listener only calls `dismiss()`. The `cancelButton` listener calls `onPayClickListener(payData)` and then dismisses. In the binding implementation, the first button argument passed to the superclass constructor is `bindings[6]` and the second is `bindings[7]`. So which view ends up behind each field depends on how the generated binding maps layout ids to those slots. The likely cause is that the two button ids in the dialog layout are crossed relative to how the buttons are presented. I still need to confirm that in the layout itself.

I want to fix the naming at the source rather than keep working around it in Kotlin. I'll correct the ids in the layout, which swaps `bindings[6]` and `bindings[7]` in the binding constructor. Then I'll wire the listeners by their real meaning: `cancelButton` dismisses, and `confirmButton` pays and dismisses. The binding class is regenerated from the layout, so it must stay consistent with it rather than being edited by hand. Any other code touching these two fields needs a look. A test should pin down that tapping confirm invokes `onPayClickListener` with `payData` and closes the dialog, and that cancel only closes it.